The activity view-binding classes look up their views through a separate project helper, `core.ViewBinder`, instead of the helpers that ship with Butter Knife next to `Unbinder`. Every binding class should use the library's own lookup helpers, so there is one consistent source for view lookup and cast errors.

Right now SaveActivity_ViewBinding fills `toolbar` and `rcvVideo` through `ViewBinder.findRequiredViewAsType` from `core`. It already imports `butterknife.Unbinder`, so it depends on Butter Knife anyway. Keeping a parallel helper means two code paths that should behave the same: find a required view, cast it, and report failures with the "field '...'" description. Butter Knife's `butterknife.internal.Utils` has the same calls with the same arguments. I'll switch the import and point both lookups at `Utils`, leaving ids, descriptions and target types as they are.

The same swap has to go into every other binding class. That includes the detail activity, which also uses `findRequiredView` and `castView` for `tvSu` and its click listener. I'll make the change in all of them so nothing still needs `core.ViewBinder`. After that I still need to check whether that class has other users before removing it. A test should pin down that each field binds to the right type. It should also check that a missing or wrongly typed view still fails with the field description in the message.